The coupon dialog has two faults. After the coupon list refreshes, the pager keeps showing old pages and can stay on a position that no longer fits the new data. The "link_kind_choice" analytics event also records voice calls as video and video calls as voice. Both should be correct.

In the click handler, the audio-call branch calls P2PChatNavigator.startAudioCall and sets trackMode to 1. The event then sends "video" when trackMode != 0, so an audio call is reported as video. The other branch probably leaves trackMode at 0 for video, which means its label is flipped too. I only need to invert the comparison to trackMode == 0. The event name and the other arguments stay the same. A test should check that each button sends the matching label.

In the refresh path, adapter.notifyDataSetChanged() does not rebuild the pages. A PagerAdapter's default getItemPosition tells ViewPager that existing pages are unchanged, so the old views stay on screen. Because instantiateItem returns the page view itself and isViewFromObject compares by identity, I can't match old views to new data cheaply. Overriding getItemPosition to return POSITION_NONE makes every page get recreated, which is fine for a small coupon list. I also call couponPager.setCurrentItem(0, false) so a shorter list cannot leave the pager past its end. I do this before bindUserList, so the user list probably binds with the pager already on the first page. I still need to check that bindUserList does not depend on the old position.